The ringtone chooser on the reminder details screen calls a helper named as if it plays the tone, when it only prepares the chosen ringtone. Its title lookups also hand untyped values to the preview and label. It needs clear names and proper String handling, so it builds and previews correctly.

When a row is picked, the listener stops and clears any ringtone that is already sounding. It then calls owner.play with the row's title, and afterwards calls owner.ringtone.play itself. So the helper really only selects the tone and fills in owner.ringtone. Calling it play hides that split, so I rename the call to a select-style name. The add-reminder listener makes the same owner.play call, so it changes too, though to a static RemindAdd.selectRingtone call that takes the owner. Both owners probably need their helper renamed to match, and that still needs a look. The titles list seems to give back Object rather than String, so I cast to String where the title goes to the helper and where it goes to ringtoneView.setText.

The positive button (i == -1) stays as it is. It commits ringtoneIndex, not the last previewed row. The label and ringtonePosition come from ringtoneIndex.

One edge case: the code calls owner.ringtone.play straight after the select call. I should check that the helper always sets a ringtone for a valid title, or this fails with a null. A test should pin down two things. Picking a row previews that row's tone and stops the earlier one. Confirming updates the label and the position from ringtoneIndex.